The rules screen looks up every label (the heading, unnamed-rule fallback, rule kinds, option words, the no-actions fallback, the snooze-duration label and the priority names) by raw integer resource IDs. Those numbers only stay correct while the generated resource table stays exactly as it is. Adding or removing any string can shift them, and the screen would then silently show the wrong text or fail to find a resource. I want every lookup here, and in the other screens that do the same, to refer to resources by name, so that changing resources cannot break the UI.

Today the rules screen passes literal integers such as 2131624306 or 2131624257 to StringResources_androidKt.stringResource and InternalUtils.stringResourceInComposer. The composable logic around these calls is sound. The rule summary builds kind, value and options, a blank name falls back to a string, and priority values are translated in the switch over the lowercased value. The weak point is that each label depends on a number that the resource compiler assigns. Nothing ties 2131624305 to "unnamed rule" except luck. Once the project's string set changes, the number can point at an unrelated string, and nothing will report it.

The cause is simply that the symbolic constants are not used. The fix is to import the app's R class and replace each literal with the matching R.string field, so the compiler resolves the ID at build time. I considered keeping the numbers and adding a comment next to each one, or putting the numbers into local constants. Both still hard-code values that the build owns, so they would break the same way. Looking strings up at runtime with getIdentifier would survive renumbering, but it moves errors to runtime and is slower. Using R fields means a typo or a deleted string becomes a compile error.

The main care point is mapping each number to the right name without changing behaviour. The rule kinds are 2131624280 for filter, 2131624285 for tag and 2131624284 for priority. The heading is 2131624306, the unnamed fallback is 2131624305, the no-actions fallback is 2131624303 and the snooze duration is 2131624381. In the priority switch, the numeric cases "-2" through "2" and the named cases "lowest" through "emergency" must land on the same field as their partner. For example, "-1" and "low" both use 2131624257 today, so both have to become R.string.priority_low. The group keys passed to stringResourceInComposer, such as -573949589, stay exactly as they are. Only the resource argument changes, so the composer's group structure is untouched.

Two option slots in the summary, contentText and immediateText, currently resolve 2131623951 and 2131624035. Those are the archive and delete strings, so they become R.string.archive and R.string.delete. Keeping each call pointed at the same resource it resolves today keeps this change purely mechanical. Whether those labels suit the content and immediate-delivery flags is a separate question that still needs a look.

The same conversion has to happen in the other composables that use raw IDs. That includes the notification detail view (attachment name fallback, emergency acknowledgement, date rows), the settings about section (including the launcher icon, which becomes R.mipmap.ic_launcher) and the browser screen's empty-rules text. Each of those files needs the same import. Other screens probably follow the same pattern and need checking. The package named in the import, com.dorlatro.nexus, matches the package string the settings screen already shows.

A test should pin down the visible text rather than the IDs. Rendering a rule with a blank name should show the unnamed label. Filter, tag and priority rules should show their respective kind labels. A rule with every flag off should show the no-actions text. For the priority mapper, each numeric value and its named alias should produce the same localized string, and an unknown value should fall through to the default path. A build that compiles with no numeric resource literals left in these files is itself a useful check.